The one-key (ShanYan) login helper still implements the old login view contract from the `login` package. The presenter it works with now uses the login view in `app.login`, where the callbacks have different names, so the helper no longer fits and the module does not build. The WeChat login helper is being moved over in the same way. The one-key helper must conform to the current contract and behave exactly as before: the loading dialog shows and hides at the same moments, toasts appear for errors and messages, and the result callback fires true or false in the same cases.

Right now `CSOneKeyLoginHelper` imports `login.LoginView` and overrides `onErrorMessage`, `onMessage`, `getContext`, `getActivity`, `onSuccess`, `onPreLogin`, `onNothing`, `onFailure`, `showLoadingDialog(msg)` and `dismissLoading`. Apart from the empty `onNothing`, each one hands off to `ToastUtil` or to `baseActivity`'s own `showLoadingDialog`/`dismissLoading`, or resolves the weakly held activity. `BaseLoginPresenter` now drives an `app.login.LoginView` whose members are named differently. That mismatch is the whole problem. The logic itself is fine and only the names the presenter calls have changed.

I'll switch the import to `app.login.LoginView` and rename each override to match the new contract: `showError`, `showToast`, `getContext2`, `getActivity2`, `onLoginSucceeded`, `showRequestLoading`, `clearLoading`, `onRequestFailed`, `showInfo` and `hideLoading`. The bodies stay as they are. I could keep the old interface and add an adapter, but `WechatLoginHelper` is moving to the same renamed members. Two parallel view contracts would also split what the presenter can talk to. Renaming in place is smaller and keeps the two helpers in step. Within the helper, `oneKeyLogin` calls its own loading overrides directly, so those calls follow the renames: `showInfo("")` before `loginAuth`, and `hideLoading()` on both failure paths. The calls on `baseActivity` are the activity's own methods and stay unchanged.

Edge cases are the branches in the `loginAuth` callback. On code 1000 with a usable token it goes on to `presenter.loginByOneClickRing(token, 2, false)` and leaves the dialog up until the presenter reports back. When the parameters are bad it hides the loading and then reports false. On any other code it reports false first and then hides the loading. I'm keeping that order. `clearLoading` stays an empty body, as `onNothing` was. The two-argument loading override and `getLifecycleOwner` keep their bodies. I still need to check that their names and signatures match the new interface, since the WeChat helper's lifecycle owner changed from a property to a function.

Beyond this file, the presenter's call sites and any other implementers of the old `login.LoginView` probably need the same update, and I'll search for them. A test should pin down these points: the helper satisfies the new interface; `onLoginSucceeded` hides the loading and invokes the callback with true; `onRequestFailed` hides it and invokes false; `showRequestLoading` shows the dialog with an empty message; `getContext2` and `getActivity2` throw once the activity reference is gone.